Broadcast action names such as the room-message, news-message and online-rents-open actions, plus several permission-result actions, are written out as long literal strings in many activities and fragments. The sender, the registration and the onReceive check must match exactly, and a single typo breaks the badge or refresh silently. Every sender and receiver should use one shared, named definition for each action.

In MainActivity, restMainReceiver's onReceive calls showBarNew() when the action matches one of several Constants values or one of three literal strings naming CheckRomMsg, CheckNewsMsg and OnlineRentsOpen. The same three literals are passed again to super.registerReceiver next to SYNCHRODATA, UploadOK, FdhCount and the others. MeMainFragment sends the CheckRomMsg literal and matches the OnlineRentsOpen literal in a switch case. Other screens hard-code the utils permission actions in the same way. Nothing ties these copies together, so they can drift apart without any compile-time error.

I'll swap each literal in MainActivity for Constants.CheckRomMsg, Constants.CheckNewsMsg and Constants.OnlineRentsOpen, in both the condition and the registration list. Those constants must exist in the common Constants class with exactly the same string values, so receivers in files I don't touch still match. The values also have to be compile-time constants, because MeMainFragment and PictureListActivity use them as switch case labels. I'm not touching the PayComplete literal in MeMainFragment. FDHLOADOK, WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, MULTI_PERMISSION and READ_WRITE_CONTACTS need the same treatment wherever they are sent. A test should check that each constant equals its old string, and that tapping the room-message entry still clears the bottom-bar badge through showBarNew().